A timer with no listener still starts, registers for updates, ticks and finishes without notifying anyone. That hides setup mistakes. Every timer should require a real listener, and a missing one should fail visibly instead of being silently skipped.

Right now both `start` and the update path check `listener != null` before calling `onTimerStart`, `onTimerUpdate` and `onTimerEnd`. A timer missing its listener is still added through `GLRender.addTimer`, advances `currentValue` and finally removes itself, all without effect. A listener-less timer has no purpose, so these guards only mask a wiring bug. I'll drop them and call the listener directly. A missing listener then fails on the first start. I'll keep the order otherwise the same: `onTimerUpdate` with previous and current values, then `onTimerEnd(endValue)` only when finished. A constructor check would fail even earlier. I still need to check how `listener` gets assigned, and whether a setter can change it later, before relying on only this.

One edge case matters. In `start`, `running` is set and the timer is registered before the listener call. A null listener therefore leaves a registered timer behind when the exception is thrown. In the finishing update, `running` is cleared and `GLRender.removeTimer` runs before the listener is called, so removal already happened. `cancel` needs a look for any similar guard. Tests should check that a real listener receives the start value, each previous/current pair, and exactly one end call with `endValue`. They should also check that starting with a null listener throws.